After scrolling through a topic's floors and returning from the reply screen, the topic should reload from its first page and list each floor exactly once. Today the floors shown after coming back can be wrong, such as repeated floors or leftover later pages.

The topic screen probably reloads its floors in onResume so that a reply posted on the reply screen shows up. If that reload fetches page one without resetting the paging state, two things can go wrong. The first page can be appended to floors that are already loaded, or the page counter can stay on a later page. I still need to check how the activity tracks its current page and its floor list. The likely fix is to clear the list and reset to the first page in the resume path before requesting, so the result replaces the old floors instead of adding to them.

The existing test already loads a second page by dragging until 12 floors show. I extend it by calling callActivityOnPause and then callActivityOnResume through ShadowInstrumentation, which mimics coming back from the reply screen. The test then waits until the list has exactly 10 children and checks that the tenth floor reads "10楼". A count of 10 rules out duplicates and leftover second-page floors, and the label confirms the list starts again from page one.